The weather app's new-version check breaks when the remote version XML can be fetched but has no appinfo section: the code reads a version from missing data and fails instead of quietly skipping the prompt. The check should simply not offer an update in that case. The connection opened to probe the update URL should also not be left open.

Today WeatherHasNewVersion only checks that Net_is is non-null and then compares old_dom.GetAppInfo().Version with new_dom.GetAppInfo().Version. If the fetched XML parses but lacks an appinfo section, new_dom.GetAppInfo() returns null, and reading Version from it probably throws. I'll guard on new_dom.GetAppInfo() being non-null as well as the stream, so a stream whose XML has no appinfo produces no dialog. I won't wrap the comparison in a try/catch, since an explicit null check states the rule. UpdateDom.HasNewVersionWindow needs the same guard on newXml.GetAppInfo(), so it shows its version_ex message when showResult is true instead of failing. Separately, Url opens a connection with a 6000 ms connect timeout but never closes it. I'll call disconnect right after connect, still returning the url unchanged.

A test should serve a version XML with no appinfo section from the local site server. The test helper probably needs a way to swap in a folder that holds just that file. The test should then check that no update dialog appears and that nothing crashes.